FavoriteData, the data holder for one grid entry, declares String fields that nothing reads or writes any more. One example is categoryId, which sits next to catId and category. Another is type, which sits next to showType, displayType, viewType and videoType. These leftovers make it unclear which field is the real one for category or type, and they add clutter to a class that is already large. The unused fields should go, and behaviour should stay the same.

FavoriteData starts every String as an empty string and keeps a long flat list of them. categoryId and type look like near-duplicates of catId/category and of the various *Type fields. As far as I can tell, nothing reads them. I still need to search the whole project to confirm this, including any parsing code that might assign them by name or through reflection. If something fills fields reflectively from JSON keys, removing one could silently drop data, and a compile error would not catch it. I want to delete the fields, not rename or merge them. Merging would mean choosing which of the similar fields wins, and nobody uses these two anyway.

I am also removing other dead state while I am here. ChatFragment copies pageType.content.talkingGroupName into a private field that it never uses, so that field and its assignment can go. The talkingGroupName field on FavoriteData itself stays. DailymotionResolver builds its comma-joined field list by hand, and String.join can replace that loop. This probably needs a Java 8 target, which I should check. A test should confirm that the Dailymotion request still asks for the same fields and that parsing grid entries still produces the same data.